The main dashboard screen no longer compiles. The shared UI components and navigation helpers it calls now use different parameter names, and the call sites here still pass the old ones. This affects the corrective-action and timer-postpone navigation helpers, the screen scaffold, the sections list, the wide button and the badge. The main screen should build again against the current APIs and behave exactly as before: the same loading indicator, the same list content and callbacks, the same postpone navigation arguments, and the same badge count. The other dashboard screens are being brought in line the same way.

MainRoute and MainScreen call several shared pieces by named arguments. The names no longer match what those pieces declare. The corrective-action navigation takes `correctiveActionId`, not `actionId`. The timer postpone navigation now wants `taskModuleType`, `notificationType`, `entryId` and `stageEntryId`, and it has no timer name parameter. AppScreen expects `isScreenLoading`. SectionsListViewV3 renamed its refresh flag, click callbacks and swipe flag, and it no longer accepts `stopLoadingTrigger`. BigWideButton takes `textId` and BadgedBoxView takes `itemsCount`. The other route files are being moved to the same vocabulary, with `textId`, `isScreenLoading` and `onDismiss`, so this file has to follow.

Because every argument is named, this is a mechanical rename at each call site. I keep the values the same. `action.actionId` goes to `correctiveActionId`. The timer task's module type, logbook id, entry id, stage entry id and field id go to their new slots. `viewState.isLoading` drives both the scaffold and the list. `state.isSectionsEmpty().not()` still gates the flag that used to be `isSwipeEnabled`, which now appears as `isBorderVisible`. That name reads oddly for what it was, so I want to check in SectionsListViewV3 that it really is the same flag and not a visual-only border. `stopLoadingTrigger` was passed as null, so dropping it should only matter if the list needs a trigger to end refreshing. I should confirm it now follows `isLoading` by itself. `timerName` was also null here, so removing it loses nothing. The old `logbookScanInfoModel = null` turns into `notificationType = null`. I'll update the comment above that call so it says only the notification type is left null. I could add thin adapters that keep the old names, but that would split the vocabulary across screens, which is what this cleanup is meant to remove.

For edge cases, I need the postpone screen to treat a null notification type the way it treated a null scan info. That means no notification-specific behaviour when it is opened from the main screen. I also need to be sure `entryId` and `stageEntryId` map to the logbook entry and the stage entry in the same order as before, and not swapped. The string resource for the scan button and the test tags stay unchanged.

For tests, the compose UI tests that rely on `MainScreenTestTags.Root` and `MainScreenTestTags.ScanButton` should keep passing. A navigation test should check that tapping postpone on a timer task sends the right logbook, entry, stage entry and field ids with a null notification type. Another should check that the corrective-action route receives the action id. A screenshot or semantics check on the badge would confirm the unread count still shows.